Two problems in TParameters. After Clear(), a parameter set cannot be reused: adding a parameter or looking one up fails. Also, Rpc does not print in its own format in GetPrintStr whenever it lands in the leftover group of a row. Rpc should print consistently everywhere.

Clear() sets fParameters to null and FNum to 0. The doc comment says FindByName and the print methods then run no iterations. But anything that dereferences the list, such as adding a parameter afterwards, probably fails with a null pointer. Resetting to an empty ArrayList of TParameter keeps the no-iteration behaviour and lets the set take new parameters. A null check in every caller would also work, but it spreads the fix across many places.

For Rpc, GetPrintStr's leftover group and one other branch compare getFName() against "RPc". The full-row loop uses "Rpc", and equals is case-sensitive, so the "RPc" branches never match Rpc. I'll change both to "Rpc" and drop the comment that describes the mismatch. Tests should check that the special Rpc string, GetPrintStr(5, 2, 6), shows up in GetPrintStrList and in GetPrintStr with 3 columns. They should also check it with 20 columns, where every entry falls in the leftover group. A cleared set should return null from FindByName and then accept an added parameter.